The page DAO implementation does not provide three operations that the `PageDao` interface declares:

- deleting a single stored page by its id
- deleting all stored pages of one type, owner and language
- stamping a page's seen record with the current time

Until these exist, the project does not build. So nothing can run, including the new Robolectric start test, which boots the app and checks that the splash screen leads to language selection. The three operations should work against the existing `page` and `PageSeen` tables, without changing their schemas.

`PageDaoImpl` already implements its other queries by wrapping work in `CoroutinesRoom.execute` with a `Callable` and the continuation. The `PageDao` interface declares `deletePage`, `deleteAll` and `updatePageSeen` with suspend-style signatures, but this class has no implementations for them, so it cannot compile. These three are simple single-statement writes, and each would otherwise repeat the same compile-bind-transaction boilerplate. I'd rather route them through one private helper. It takes the SQL and an argument array, binds strings with `bindString` and everything else as a long, and runs `executeUpdateDelete` inside `beginTransaction`/`endTransaction`. That keeps the three public methods to one line each. A generated-style insertion adapter per query would be more code for no gain here.

The column mapping needs care. In `deleteAll`, the owner `typeId` is stored in the `userId` column of `page`, so the WHERE clause filters on `type`, `userId` and `lang`. `PageSeen` has no owner or language columns. So `updatePageSeen` accepts `typeId` and `lang` to match the interface, but filters only on `pageType` and `pageId`. It writes the time as `System.currentTimeMillis() / 1000`, meaning seconds, and that unit should probably be checked against whatever reads `PageSeen.time`.

One edge case is binding. A null argument would fall through to the `Number` cast and fail, so `lang` must never be null; the Kotlin side probably declares it non-null. Also, the update only touches an existing `PageSeen` row and inserts nothing when the row is missing.

Tests should pin three things:
- `deleteAll` removes only rows matching all three keys.
- `deletePage` leaves other ids alone.
- `updatePageSeen` changes `time` on the matching row only.

Beyond that, the start test serves as the check that the app builds and launches.